The download service is hard to follow because its state fields have opaque names. The source currently being downloaded is `si`, the cancellation flag is `is`, the download callback is `dc`, and the name guessed from the URL for a directory target is called `randomName`. Anyone working on cancel handling has to decode these names before they can reason about it. I want the fields and locals renamed so they say what they hold. Behaviour must stay exactly the same, including the broadcasts, the intent extras, and how cancel requests for queued downloads are handled.

The service keeps three pieces of shared state besides `cancelledQueued`. `si` is a volatile string holding the FROM_URI of the intent `onHandleIntent` is working on. `is` is a volatile boolean that `onDestroy` and the CANCEL branch of `onStartCommand` set to true. `dc` is the `DownloadCallback` handed to `ConnectionFilter.download`, and its own `cancelled` field is flipped to stop a download in progress. After `downloadFile` returns, `onHandleIntent` checks `is` and broadcasts a cancellation for `si` if it is set. None of this is wrong, but the names hide the meaning, and the cancel path is where mistakes would be costly.

The worst spot is the CANCEL branch of `onStartCommand`. It declares a local called `si` that shadows the field, then compares `si.equals(this.si)` and broadcasts `this.si`. A reader has to track which `si` is meant on each line, and a later edit that drops a `this.` would quietly compare the request against itself. I will rename the field to `currentSource` and the local to `source`. That removes the shadowing, so `source.equals(currentSource)` and `broadcastCancelled(currentSource)` read correctly without `this.`.

For the other fields, `is` becomes `cancelled`. That matches the existing `callback.cancelled` field on the callback object, so setting both together in `onDestroy` and in the cancel branch reads as one idea. `dc` becomes `callback`. Inside `downloadFile`, `randomName` becomes `guessedName`, because the value comes from `URLUtil.guessFileName` and is not random at all. The "Could not determine filename." error and the null check around it stay as they are.

I am deliberately leaving logic alone. The cancel condition stays as it is: a null FROM_URI, or a non-empty one equal to the current source, triggers an immediate stop. Any other non-empty source goes into `cancelledQueued`, and an empty string is ignored. The return of START_NOT_STICKY stays. The order in `onHandleIntent` stays too: the null check with the "Invalid Parameters" broadcast, then the queued-cancel check, then the download, then the cancelled check. All intent extra keys and action strings must be kept character for character, because receivers elsewhere probably match on them. `DownloadCallback` keeps its public `cancelled` field name, since this file writes to it directly.

There is one naming trap. The service field `cancelled` and `callback.cancelled` now share a name. That is fine, because they live on different objects, but I need to make sure no unqualified `cancelled` ends up meaning the callback's field. `cancelledQueued` already exists and doesn't clash. I should also check whether anything outside this class reads `dc`. It is package-private, so another class in the same package could use it, and any such use needs updating.

Since this is a pure rename, existing tests should pass unchanged. The behaviours worth pinning down are these. A CANCEL with a matching source stops the service and broadcasts a cancellation for that source. A CANCEL with a null source cancels whatever is current. A CANCEL for a different non-empty source is recorded, and when that intent is handled later it produces a cancelled broadcast without downloading. The DOWNLOADED broadcast still carries the original FROM_URI. A directory target still gets a file name guessed from the URL.